On the cache-delete settings screen, the hint's click log is sent as soon as the screen opens, even though nobody has tapped the hint. This inflates the hint-click counts and makes them useless. The click should be logged only when the user actually taps the hint and the help dialog is shown.

Right now createHintDialog builds the help dialog's view and calls logger.logHintClick() inside the inflate block. That means the log goes out whenever the dialog is built, not when it is shown. The comment in onViewCreated says createHintDialog calls logger, so the dialog is probably built during view setup. That matches the symptom of a hint click being recorded when the screen opens. showHintDialog is the point where the dialog is actually displayed, so the log call belongs there, right before dialog.show(). I prefer this to building the dialog lazily on tap: the dialog can still be prepared up front, and the change stays small.

After the move, the comment in onViewCreated is out of date. It should say that logger is needed by the listeners set up there, not by createHintDialog. logger still has to be assigned before those listeners can fire, and that ordering stays the same. A test should open the cache-delete screen and check that no hint click was logged. It should then tap the hint view and check that exactly one hint click was logged.